In the forum job tests, the helper that taps a list row by its text is not reliable. It finds the row using the same text lookup the screen uses. It then clicks whatever child sits at that position, without confirming that a user could actually see that row. The test should locate the row from the texts the adapter produces. It should fail clearly when the row it is about to tap is not visible.

Today tapRow looks through each adapter position. It builds a fresh view with list.adapter.getView(it, null, list) and checks it with texts(), which is the shared helper. After selecting the position, it performs an item click on the child at position minus firstVisiblePosition. The view that getView returns has not been laid out and is not attached to the list. A helper meant for on-screen views, especially one that now cares about visibility the way the shared click does with seen, could probably skip or misread such a view. So I want a local rowTexts that walks the detached view directly. It collects TextView text and recurses through ViewGroup children.

Once the row is found and selected, I take the child at that offset and assert seen(row) with a message naming the text, then click it. This way, a row that has scrolled off screen or been clipped fails loudly instead of being clicked invisibly. Rows with nested layouts need the recursion. Views that are neither a TextView nor a ViewGroup contribute no text. The forum tests that use tapRow should still pass, and that is the check.